The shop screens and many other screens hard-code the same brown text colour, and in places the same cream and grey-beige colours, as raw hex numbers repeated dozens of times. These include dialog text, titles, the coin header, progress bars and disabled equipment names. Changing the look means hunting down every copy, and one missed copy leaves a screen off-colour. The UI palette should be defined once and used everywhere, so a palette change is one edit. Every screen must look exactly as it does now.

In the shop screen, every call to `GameCore.drawText` for dialog text passes the literal `0x5A4830` as the text colour. That covers the buy and sell confirmations, the "包裹已满" prompt, the bag-expansion progress, the coin-shop header with "金币商城" and the coin amount, and the info lines. The two progress bars also set that colour for the frame with `g.setColor`, then `0xE8D8BF` for the fill. The "购买金币" label uses the cream as text over a brown outline. The same brown shows up in the socketing progress bar, talk dialogs, the buff list, payment and NPC trade headers, battle unit stats and the tactic scene. `Equipment.paint` also uses a third tone, `0xBCAA92`, for disabled names. In the tactic scene the brown is written in lowercase as `0x5a4830`, so a plain text search for the uppercase form misses it.

The root problem is duplication, not a wrong value. The palette is a design decision, but it has been copied into each call site. Nothing ties those copies together, so a tweak to the ink tone in one screen silently drifts from the rest.

I'll add three named constants on `GameCore`: `INK` for `0x5A4830`, `PAPER` for `0xE8D8BF` and `SHADE` for `0xBCAA92`. Every occurrence then refers to them. `GameCore` is the natural home because every one of these screens already calls `GameCore.drawText`, `paintFrame` and the soft-key painters, so no new import or dependency appears. I'll make them `static final int` so they are compile-time constants. The generated code then stays the same as with the literals, which matters on a small device. I considered an extra `drawText` overload that defaults to ink. I'm not doing that: the existing calls pass the colour positionally alongside the outline flag and outline colour, and a new overload would change many more call shapes for little gain.

The hard part is being careful about what not to convert. Some literals carry meaning rather than palette. The `0xC00000` red for harmful buff types 1 and 6 stays, as do the `0x9400` green in the enabled equipment detail and the `0xC900`/`0x6100` HP bar colours. The shop's green-or-red affordability colour for prices also stays as it is. Only the three palette tones get names. In `Equipment.paint` the enabled/disabled choice becomes `INK` versus `SHADE`, and the detail text keeps green when enabled and falls back to `INK` otherwise. The "购买金币" label swaps both roles at once, `PAPER` for the fill and `INK` for the outline, and I need to keep that order right. The progress bars keep `INK` for the 4-pixel frame and `PAPER` for the 2-pixel fill, and the clip reset before them stays in place.

Beyond this file, the socketing effect, talk dialog, buff effect, payment handler, NPC trade, equipment, tactic scene and battle unit all need the same substitution. Other files that repeat these hex values probably exist as well. I'll search for each value in both letter cases so none is left behind. While in the battle unit and tactic scene, I'll also correct two comments that no longer describe the code next to them.

There is no behaviour to change, so the check is visual equivalence. A test should assert that the constants equal exactly `0x5A4830`, `0xE8D8BF` and `0xBCAA92`. Screenshots of a shop confirmation dialog, the bag-expansion bar, the coin header and a disabled equipment line should then match the current output pixel for pixel. A final search should find no remaining raw occurrence of the three values outside their definitions.